When I set a trim end in the editor and then cancel, confirming that I want to discard the edits, the trim-modified indicator stays visible. It looks as if a trim is still applied even though nothing was saved. After a discard, the indicator should be hidden.

In TrimController, confirmCancelEdits calls restablishState() first and only afterwards resets currentTrim to a copy of lastSavedEdits. That order is the bug. restablishState probably rebuilds the UI, including the trim-modified indicator, from currentTrim, so it still sees the discarded trim. The state is then reverted, but the view is never refreshed. The fix is to reset currentTrim first and call restablishState after it, so the UI is derived from the restored edits. I could instead update the indicator by hand inside confirmCancelEdits, but that would duplicate whatever restablishState already syncs. I still need to check which other views it touches, since they probably had the same stale state.

The test should drive the real flow: open the editor, show the edit tools, enter trim mode, scroll the timeline to 1.0, tap the trim end button, then cancel edits and press the dialog's right button to confirm the discard. After a couple of frames, it should assert that trim_modified_indicator_horizontal is GONE.